In the sign-in list, the icon's pulsing scale animation starts on a row, but when that row's view is recycled for another day, the animation keeps running. The wrong icon then pulses, or an icon is left half-scaled. Each rebound row should show only its own correct animation state, with icons at normal scale.

In convert, SignInAdapter picks an icon (ivNormal, ivTwo or ivSeven) as `anim`. In one branch it builds an `animator` and starts it, and nothing keeps a reference to it. The other branch handles a plain view Animation through `anim.getAnimation()`. Because RecyclerView reuses the same holder, an Animator started on an earlier bind keeps driving scaleX/scaleY on whichever icon it targeted. A later bind has no way to stop it, so stale pulsing and leftover scale leak into unrelated rows.

My fix is to store the started animator on the row's itemView as a keyed tag, reusing R.id.iv_normal as the key so that no new id resource is needed. In each bind, after picking `anim`, I read that tag. If it holds an Animator, I cancel it and reset the scale of all three icons to 1, because I don't know which icon it animated. I set the tag after starting, even when `animator` is null, so a stale reference gets cleared. A test should bind a pulsing item and then rebind the same holder with another item, and check that the animator is cancelled and every icon's scale is 1.